When the app checks for an upgrade, the APK it downloads needs a validation step named "net.evbeno.vimdown.conversion.ApkValidation". Neither download manager knows that step today. A restored or finished upgrade task therefore cannot run its check, and the upgrade flow breaks. Both managers should recognise the APK validation step so that the self-upgrade download finishes and can be installed.

Each manager's registry maps conversion names to step classes. When the proxy initialises, the first manager registers only MoveFile and MergeVideoAudio. The DlpFetchManager ("latent_downloader") has the ApkValidation entry commented out, along with the yt-dlp steps, and its comment says these classes arrive with the upgrade and yt-dlp work. The import of ApkValidator is commented out as well. ApkValidator now implements Conversion with getName/execute, so it fits the registry's step type, though whether the registry is typed against Conversion probably still needs a look. I can now turn on the import and the latent manager's ApkValidation entry. The yt-dlp entries stay commented because their classes are not ready.

The upgrade APK is downloaded by the first manager. A task restored there with the ApkValidation step would otherwise find no class for that name, so I also register ApkValidator in that manager's map. The new entry goes before AppFetchManager.instance is published, which keeps the existing guarantee that a proxy call never reaches a manager whose registry is still empty. A test should start the upgrade check with a remote upgrade_config whose address points at a served file and whose md5 is given. It should then assert that the download task completes through the validation step, with the expected bytes in the downloads directory.